On the phone price stop screen, the Update and Change buttons in the action bar depend on when the price data arrives. If the answer comes before the action bar menu is built, the screen can crash, or the buttons stay hidden over a loaded grid. The buttons should show whenever a price grid is on screen, and be hidden otherwise, however fast the network answers.

Right now onCreateOptionsMenu always hides menuChange and menuUpdate. After that, hideMenuButtons and showMenuButtons toggle those cached MenuItem fields directly. This assumes the menu exists before any web answer and that nothing rebuilds it later. Neither holds. If hideMenuButtons or showMenuButtons runs before onCreateOptionsMenu, the fields are still null. If showMenuButtons runs first and the menu is built afterwards, onCreateOptionsMenu hides the items again over a visible grid. The tests only passed because they held the web tasks until the screen was shown.

I could add null checks to the toggle methods. That would avoid the crash, but the grid state would still be lost whenever the menu is created or recreated later. It is better to make ll_gridView's visibility the single source of truth. onCreateOptionsMenu sets both items from it, and the two toggle methods change the grid's visibility and then call invalidateOptionsMenu. That also covers any later rebuild of the menu. I still need to confirm that ll_gridView is assigned before the menu is first created. The tablet activity has the same pattern for its Update button and needs the same fix. The test should open the screen without holding the tasks, wait for the grid, and assert that both update and change are visible in the action bar's menu.